The chart bar binding no longer matches its abstract binding class or the layout it inflates. It refers to view and variable fields that don't exist under those names, uses an old accessor on the observable chart mode, and pulls its color helper and bar-width divisor from unrelated places, including a deposit-screen helper. The result is a bar binding that doesn't build.

It should build against its base class again and keep the same behaviour: bar height, tint, separator and outer size. The bar width should come from the chart mode itself, so the chart no longer depends on deposit code.

Right now ChartBarBinding treats three views as barFrame, container and separator, and stores its variables in currentPage, pageState and totalPages. Its setters are setCurrentPage, setPageState and setTotalPages. In executeBindings it reads the chart mode through r() on the observable, tints barFrame through UiHelpers.resolveColor, and gives barFrame and frameLayout the computed maxHeight. It sets container's height from currentPage and container's width as totalPages divided by DepositScreens.enumToCode of the mode. None of these names line up with what the base binding probably declares. That class most likely exposes the bar frame as container, the outer view as rootLayout, the separator as view, and the variable fields as mCurrentPage, mCurrentItem and mTotalPages, with an abstract setCurrentItem in place of setPageState. I still need to confirm that against the base class and the layout before renaming.

So the fix is a rename along roles, not along old names. The thing that was barFrame becomes container, and the thing that was container becomes rootLayout. I have to be careful here, because container already exists with the other meaning, and swapping them wrongly would move the tint and bar height onto the outer view. I'll set the tags on container and rootLayout, tint container, and give container and frameLayout the same maxHeight. rootLayout takes the page height and the computed width. The separator is the nullable view field. I'll keep its margin and visibility logic as is, with visibility still tied to pageStateMax >= 0.0. The setters write into the m-prefixed fields, and executeBindings reads from them. The dirty bits stay the same: 0x10 for current page, 0x8 for the item, 0x4 for total pages.

For the chart mode I'll use get() on the observable, which is the normal accessor, rather than keeping r(). For the color I'll call the top-level resolveColor from the colors package instead of UiHelpers. For the width I'd rather not import deposit code into the chart at all. ChartMode can state its own span, so I'll divide by pageStateChartMode.months. Before relying on it, I need to check that months gives the same divisor enumToCode did for each mode. The existing comment's 1000 over 3 gives 333 example assumes a code of 3 for one of the modes. Integer division stays, so the remainder is still dropped.

The base class also needs setVariable. Only BR._all exists, with no variable ids, so no variable can be set through that path. Returning false is honest: callers must use the typed setters.

Some edge cases carry over. A non-positive maxHeight still falls back to -2, which is WRAP_CONTENT, for both container and frameLayout. A zero color resource skips the tint. A null separator is skipped. The width branch still force-unwraps the chart mode under its mask, so a null mode there would throw as it does now. A mode whose months is zero would divide by zero, which is worth checking. The sibling bindings that still call r(), read fields without the m prefix, or import UiHelpers need the same adjustment, so the module builds as a whole.

A test should pin down the following. rootLayout's width equals totalPages integer-divided by the mode's months. rootLayout's height equals currentPage. The tint lands on container, not rootLayout. container and frameLayout share maxHeight, or wrap content when it is not positive. The separator hides when pageStateMax is negative. setCurrentItem marks bit 0x8 and triggers a rebind. setVariable returns false.